Our activities still cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(R.id.adLayout)`, `(ViewPager)`, `(TabLayout)` and `(TextView)`. Lint and the IDE now flag these as redundant casts, which clutters the warnings and makes the view setup harder to read. The setup code should read cleanly without those warnings, and it should behave exactly as it does now.

In SuitActivity, `onCreate` casts the results of `findViewById` for `adLayout`, `viewPager` and `tabLayout`. The page-handling code casts `page.findViewById(R.id.tvfilesize)` to `TextView` for `sizeText`. The `findViewById` we build against is probably generic, inferring its return type from the assignment target. If so, these casts do nothing and are the source of the redundant-cast warnings. Dropping them changes no runtime behaviour, because the inferred type still checks the value on assignment, and a mismatched layout fails the same way. I keep the approach purely mechanical and leave the `@SuppressWarnings` route aside, since suppression would hide real problems elsewhere.

The same cleanup belongs in StickerActivity, BaseAdActivity, StickerEditActivity, SelectphotoActivity and SaveImageActivity, so the warnings go away across the project. One edge case: a cast that only feeds a method call, such as `((ImageView) findViewById(R.id.share_other)).setOnClickListener`, has no assignment target to infer from. I leave those casts in place. There is no behaviour to test beyond a clean compile and a lint run confirming the warnings are gone. A quick launch of each activity would confirm that views still bind.